In the liked-posts list, when a refresh or load-more response arrives without a paging object, the fragment keeps the old cursor. It also never marks loading as ended on load-more. The list can then keep requesting more pages from a stale cursor, repeating or never finishing. A missing paging object should reset the cursor, and on load-more it should stop further loading.

Right now both the refresh and load-more handlers in MeLikePostFragment assign mPagingBean only when response.paging is non-null. Otherwise the previous cursor survives. Both handlers then call setLoadEnd with true only if paging exists and isIs_end() reports the end. So a load-more response with no paging leaves the list "not ended", holding a cursor that points at the page just fetched. The next scroll probably asks for that same page again, or keeps loading forever. After a refresh, keeping the old cursor is also wrong, because the data has just been replaced.

I'll assign mPagingBean = response.paging unconditionally in both handlers, so a missing paging clears it. For load-more I'll treat null paging as the end: setLoadEnd(paging == null || isIs_end()). Refresh keeps its current end condition, so a pageless refresh doesn't block loading. I'll update both comments to match. Whatever reads mPagingBean to build the next request still needs a look, to make sure it tolerates null. Tests should pin down these cases: load-more with null paging ends loading and clears the cursor, and refresh with null paging clears the cursor without ending.